When a dialog with the disappear option is set, it never fades out after its last sentence, so it stays on screen. Pooled dialog actions also keep stale timing state when reused, and each dialog with a background color leaks a pixmap. These should be fixed.

Right now `update` only fades out when `model.disappear && currentSentence > model.texts.size()`. `currentSentence` is an index into the texts, so it probably never goes past the size, and the fade never fires. I want the fade tied to the moment the last sentence is fully shown, which means `currentSentence == model.texts.size() - 1` and `percent >= 1`. I use `>=` rather than `==` so that any rounding in the final percent still counts. One thing still needs a look: whether `update` can be called more than once at full percent, which would queue the fade twice.

In `reset`, the speaker and sentence index are cleared, but `super.reset()` is never called. A pooled `TemporalAction` can therefore come back with old time, actor or completion state. Calling the parent first fixes that. In the background setup, the `Pixmap` is never released after the `Texture` is built from it, so I dispose it right after creating the texture. The texture itself still leaks, as the existing comment says. A test should check that the label fades exactly when the last sentence completes, and that a reset action starts clean.